The translation models disagree on names. The persisted entity and several section classes use names that don't match the keys in the translation response. Examples are wineProfileEntity for wineProfile, generalCountry for countrySelection, whatsNewScreen for whatsNew, labelNA for labelNa, and a general slot that actually holds the general-error texts. Every rename has to be mirrored by hand in the mapper, and the comments there exist only to warn about these mismatches. The entity and section fields should carry the same names as the response keys, so a field can be traced straight through and a mix-up like the general one becomes obvious.

Today the mapper builds one domain object per translation section from the parsed response. It then passes them all by name into LocalizedContentEntity. Many parameter names there are different from the response keys: onboarding, wineProfileEntity, localizedContentAddWineManually, generalCountry, localizedContentEditCellarTemp, wineCollection and whatsNewScreen. The general parameter receives generalErrorTranslation, the same object that goes to localizedContentGeneralError. The actual general texts go to generalText. Inside the wine-profile, add-to-cellar and bottle-details sections the domain uses labelNA and labelPlacementChoiceND, while the response has labelNa and labelPlacementChoiceNd. The existing comments warn that a rename on either side needs a matching edit here, and that warning is the problem.

The cause is simply drift between the response model and the entity and domain classes. I am aligning the other side to the response keys, not the reverse, because the response keys are the contract with the translation file. Renaming those would mean changing the serialized names, or the file itself. So the entity parameters become onBoarding, generalError, general, wineProfile, addWineManually, countrySelection, editCellarTemp, winesInCollection and whatsNew. The section fields become labelNa and labelPlacementChoiceNd.

With these names, general finally receives generalTranslation rather than the error texts, and generalError receives the error texts. localizedContentGeneralError is still passed generalErrorTranslation as well. Anything that read entity.general expecting error strings, or generalText expecting the general strings, probably needs updating. That is the one rename here that changes which data a name points to, not only the spelling.

The vivino search section reads its dialog texts from the wineProfile response section. Its fields become labelChangeWineDialogTitle, Message and Yes, matching the source keys. Its cancel field becomes labelChangeWineDialogNo, which still reads labelChangeWineDialogCancel, so that one pair keeps different names. Some mismatches also remain because the response keys themselves are odd. The edit-cellar-temp section is keyed editEditCellarTemp in the response but stored as editCellarTemp. Settings notifications come from buttonSaveAppSettings. The comments at the entity constructor and on each section should now list the real remaining differences and drop the old names. The section objects are still always built, so every argument stays non-null.

The errorLogin and signUpStepThree error maps now get toMutableMap() applied after the safe call. The response model probably exposes them as read-only maps while the domain classes take mutable ones. The copy also keeps later mutation of the domain map away from the parsed response. A null map stays null because of the ?. chain. Beyond this file, every consumer of the renamed entity and domain properties has to be updated. If the entity is persisted with column names derived from property names, the storage schema or a migration still needs a look.

A mapper test should build a response with every section filled with distinct sentinel values and assert each entity property. It should specifically check that general holds the general texts and generalError holds the error texts. It should confirm that labelNa carries through in all three sections and labelPlacementChoiceNd in the wine-profile section, and that the vivino dialog No text comes from labelChangeWineDialogCancel. A response with missing sections should still map to an entity whose section objects exist but have null fields. That includes null error maps, not empty ones.